The real-name verification screen (VerifiedActivity) still inherits from XybActivity. Other screens, such as the pay-password setup screen, are moving to BaseActivity. Switch this screen over as well, so every activity sits on the same common base class and behaves consistently.

VerifiedActivity currently imports cn.jalvevan.xyb.activity.common.base.XybActivity and extends it. It also implements View.OnClickListener and IRequestResultCallback. SettingPayPwdActivity is being moved to BaseActivity in the same package. If this screen stays behind, the app ends up with two base classes that activities are built on. The fix is to replace the import and the extends clause with BaseActivity and leave the interfaces as they are. A shim that keeps XybActivity alive would only delay the cleanup.

Before changing it, I still need to check that BaseActivity provides every inherited method or field this activity calls, such as request helpers or lifecycle hooks. Otherwise the class will no longer compile. I should also confirm that any abstract methods on BaseActivity are implemented here. A test should open the verification screen and submit the name input, to confirm that request callbacks and click handling still work under the new parent.